While waiting for a device number, the upload wait loop in UploadHandler swallows thread interrupts: it logs them and keeps polling forever. Interrupting the thread should end the wait promptly with a clear failure and keep the thread's interrupted status, so cancellation and shutdown work.

Right now the loop calls getDeviceNumber() (it logs "Calling getCanDbVersion" before doing so) and keeps going as long as that throws IllegalStateException. It sleeps 10 ms between tries and has no upper bound. If Thread.sleep throws InterruptedException, the catch only logs it at SEVERE and the loop carries on. The interrupt flag is cleared, nothing outside can see it, and a cancelled upload thread can spin forever on a device that never appears.

My fix is to restore the flag with Thread.currentThread().interrupt() and then throw an IllegalStateException that wraps the InterruptedException and names the device. I throw IllegalStateException instead of declaring InterruptedException because callers probably already deal with IllegalStateException from this path, so the method signature can stay as it is. Because the flag is restored first, code further up can still see the interrupt. I also need to update the comment above the loop, which currently says interrupts are only logged. A test should interrupt the thread while the loop is waiting and check three things: the loop ends, the exception is an IllegalStateException whose cause is the InterruptedException, and the thread is still marked interrupted.